The nested-pager touch helper stores its child pager state under an unclear type and reads it through opaque calls (`h()`, `n()`). Nobody can tell what those mean, and callers cannot pass an ordinary Compose pager state. It should work with the standard pager state and read clearly.

Today `detectState` compares horizontal and vertical distance. Once a mostly-horizontal move passes `touchSlop`, it decides who owns the gesture using `childPagerState.h() > 0` and `h() < n() - 1`. From how those are used, `h()` is almost certainly the current page and `n()` the page count. I'll type `childPagerState` as Compose's `PagerState` and use `currentPage` and `pageCount`, keeping both comparisons exactly as they are. The point is to make the existing logic readable, not to change it, so wrapping the old calls behind helpers is not worth it.

A single-page pager makes both flags false, so any horizontal swipe goes to the parent. That behaviour stays the same. Whoever assigns `childPagerState`, probably the photo detail pager screen, must now hand over its `PagerState`, and that call site still needs a look. A test should pin the first page, a middle page and the last page of a multi-page state. On the first page, a rightward swipe should go to the parent. On the last page, a leftward swipe should go to the parent. On a middle page, the child should keep horizontal swipes in both directions.